When a journal article is opened from the filtered search results, its issue number is dropped and an empty value is sent on to the read flow. The issue should travel with the read so later screens, such as the shelved row, can show it.

Today the read button in FilterDocActivity calls mPresenter.goRead with an empty string in the issue slot. The old comment there calls that slot "language", and FilterDocPresenter.goRead currently forwards it to TradeUtils.goRead where the language goes. So the item's issue number never leaves the activity. TradeUtils.goRead is gaining a separate issue argument after the language one. The presenter is being updated to pass "" for language and the issue into the new slot, so the activity only needs to fill it in.

I read the issue with SystemUtil.getStringFromJsonarray(item.getIssue_num()), the same way the title, authors and year are read from their JSON arrays. I also fix the comment so it no longer calls this slot the language. Other callers of TradeUtils.goRead, such as DocDetailActivity, SolnoVexFragment and the tests, need the extra argument too. A test should check that a journal article read from this path ends up with its issue recorded on the shelf row.